DScene33World still drives its tweens through the old aurelienribon tween engine and the world's tween manager. The rest of the games are moving to the in-house com.obmebex.gdx.tween package and the action target. This scene should move too, so it uses the same tween system and update loop as the others and nothing in it depends on the old engine's manager.

Two tweens in this world go through the old engine. The hint-arrow pulse that fills `diveTween` is built with `aurelienribon.tweenengine.Tween.to(slot, 2, 1.0f).target(1.0f).t1(9)` and started in `getTweenManager()`. The key-flight tween runs `tweenValue.tweenTo(1.0F, 0.56666666F, ...)` and then `onKeyEarned`, and it also hands off `getTweenManager()`. The field `diveTween` is typed with the old class. Across the other worlds the same migration swaps the import to `com.obmebex.gdx.tween` and replaces `getTweenManager()` with `getActionTarget()`. I follow that pattern here, keeping it to fully qualified names because this file references the tween class inline rather than importing it.

The other worlds sometimes also rename chained calls, for example `.C()` to `repeatForever()` and `.t1(1)` to `yoyo(1)`. That makes me unsure whether `.t1(9)` still exists under that name on the new Tween. I need to check the new API before leaving it, because the repeat count of the hint pulse must not change. I also need to confirm that `tweenValue.tweenTo` accepts the action target and still returns something with `setTask`. A quick check should confirm three things: the arrow slot still pulses, the key still flies for about 0.567 s, and `onKeyEarned` still fires once per key.